On startup, if a user is saved but no login time is stored, the splash screen opens neither the guide nor the main screen. It just finishes and the app closes. A missing login time should be handled like an expired login: forget the saved user and show the guide screen.

In the splash logic, once a saved user is found, StartUpActivity reads "user_preference_time" from "global_preference". Only a non-empty value gets checked. If more than 15 units have passed, it calls removeUserData and starts GuideActivity. Otherwise it starts MainActivity. An empty or missing value skips both branches, so nothing is started and the activity still finishes, which leaves the user with no screen. The existing comment even says so. I'll add an else branch that does what the expired branch does. It clears the user through GlobalConfig.getInstance().removeUserData and then starts GuideActivity. I'll also rewrite the comment to say a missing time counts as expired.

I could instead treat an unknown time as fresh and go to MainActivity. But then a session with no age would never expire, so forcing a new login is the safer reading. The test should log a user in, remove the stored time, and check two things: the splash lands on GuideActivity, and getUserModel() is null afterwards.